The HTTP proxy channel has three problems. When the proxy connect loop is interrupted, the exception is only printed and the loop keeps going, so callers cannot cancel a stuck connection. A CONNECT to an IPv6 literal target produces a malformed host:port with no brackets. And the request buffer is sized as if credentials always encode to at most 64 bytes, so long usernames or passwords can overflow it. All three should be fixed.

In the connect loop, an InterruptedException is caught and its stack trace printed. The interrupt flag is therefore lost and the loop goes on trying. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. The surrounding code already deals in IOException, so that subtype fits the existing signature and still tells callers that the failure was an interruption. Swallowing the exception and simply breaking out is not enough, because the caller would never learn that the connection failed.

When the request is built, the host bytes come either from getHostName() for unresolved addresses or from getHostAddress() for resolved ones. For an Inet6Address, the resolved form is a raw string full of colons. Adding ":port" to that makes the CONNECT line ambiguous. Only resolved Inet6Address targets need brackets. Unresolved host names stay as they are, and IPv4 does not change.

Buffer sizing currently adds a fixed 64 bytes of encoded credentials per header, doubled for the two header names. Longer user:password pairs encode past that. I'll use the real length of toBase64Bytes(user + ":" + password) in place of the constant and update the comment to match. This has to be the same string the headers later encode; I'll confirm that before relying on it.

Tests should cover three things. An interrupted connect should throw InterruptedIOException with the thread still flagged as interrupted. An IPv6 target should appear bracketed in the CONNECT line. Credentials whose encoding exceeds 64 bytes should produce a complete request.